The download fragment's binding inflater sits on an unclear base class and interface, jl.j_2 and il.f_2. Its three-argument entry point is named b. Callers that expect an ordinary Kotlin three-argument function reference cannot use it directly. It should look and behave like a standard Kotlin function reference, consistent with the other game binding inflaters being moved the same way.

DownloadFragmentBindingInflater is a singleton function object, INSTANCE. It is built with arity 3, FragmentDownloadBinding.class, the name "inflate", and the JVM descriptor for inflate(LayoutInflater, ViewGroup, boolean). Its method b casts the three Object arguments to LayoutInflater, ViewGroup and an unboxed boolean, then delegates to the binding's own inflate. The trouble is the supertypes. jl.j_2 and il.f_2 are opaque names, and the entry method is called b, so nothing marks this as a Function3. The sibling inflaters, WordVerbGame, GamePreview, Cttwo, SentenceGame and the others, are moving to FunctionReferenceImpl plus Function3 with invoke. I'll do the same here.

The change is small. I import kotlin.jvm.functions.Function3 and kotlin.jvm.internal.FunctionReferenceImpl, swap the extends and implements clauses, and rename b to invoke. The body stays as it is, including the NullPointerException when the Boolean is null. The constructor arguments stay too. They probably already fit FunctionReferenceImpl's (arity, owner, name, signature, flags) constructor, but I still need to check that. I also need to check any callers that call b on these objects or type them as il.f_2. A test should call INSTANCE.invoke with an inflater, a null parent and false, and get a FragmentDownloadBinding back. It should also check that getArity() is 3.